When an anchor runs a video live (the stream-id kind, not the RTMP push-URL kind) and a co-host joins, the co-host's picture should appear beside the host's own preview and be fully on screen across the landscape push window, not hidden or cut off at the edge. Nothing covers this today. The push page is also only tested in Robolectric's default portrait window, even though the app declares it landscape, so any layout check there measures the wrong screen shape. Both the existing push test and the new co-host case should run in the landscape window the page really gets.

The existing push-page test for a push-URL live builds `StartLiveActivity` straight from the intent that `LiveDetailActivity` starts, using the default qualifiers. It then checks that the camera preview sits inside `preview_line` and has a non-zero size. The manifest entry for this activity probably asks for landscape, but Robolectric does not rotate the window to match it. So every size or position check on this page is made in a portrait window that a real device never shows. That happens to be harmless for the "size greater than zero" check, but it is not harmless for anything about where a view lands across the screen.

What is missing is coverage for the co-host in a video live, which is `liveType` 3 with a `streamId`. When a remote user enters the room, the small view `tx_live_vodeo_small_pervie` should become visible beside the host's view. It must also fit within the window's width, and only the landscape window gives that check a meaning.

I want one shared path for starting the push page. A static helper `startLive(Intent)` first reads the activity's `screenOrientation` through the package manager and asserts that it is `SCREEN_ORIENTATION_LANDSCAPE`. It then applies `RuntimeEnvironment.setQualifiers("+land")` and only after that builds and sets up the activity. A class-level `@Config(qualifiers = "land")` would be simpler, but it would push every other test in the class into landscape too. It would also stay landscape even if someone dropped the orientation from the manifest. Asserting the declared orientation ties the simulated window to what the app really requests. The existing push-URL test switches to this helper so both tests measure the same screen.

For the co-host test, I log in, grant camera, audio and phone-state permissions, and open the detail page with `isAnchor` 1, `liveType` 3, `streamId` "s7". I tap `start_live_bt`, start the page through the helper, and tap `start_live`. I idle the main looper for four seconds to get past the count-down, then wait until `live_push_img` is visible, which means the push is running. To simulate a co-host joining, I take the listener the page has set on the shared `TRTCCloud` and call `onRemoteUserEnterRoom("200")` on it. I do this by reflection on a field named `listener`, which is probably the test double of `TRTCCloud` used in this suite. It still needs a look that the field exists under that name and holds the page's listener. After that I idle so the layout settles.

A few edge cases need thought. The count-down length is an assumption baked into the four-second idle. If it grows, the `waitFor` on `live_push_img` should absorb some slack, but the callback must not fire before the page has registered its listener. Qualifier changes made through `RuntimeEnvironment` should be reset between tests, though it is worth confirming that they do not leak into later tests in the class. The visibility check looks only at width. A view pushed partly off the right edge of a landscape window is the failure I expect, and vertical clipping is not covered.

The test should pin down that the manifest still declares landscape, that the co-host view `isShown()`, that `getGlobalVisibleRect` reports some visible area, and that the visible rect's width equals the view's own width, so the view is not clipped horizontally. If this fails against the present page, the co-host handling or layout in `StartLiveActivity` needs a look next.